The settings screen fragment is hard to read and maintain. Its lifecycle overrides carry short, meaningless names instead of the standard fragment callbacks, and it imports shared helpers from oddly named packages. The fragment should read like an ordinary Android fragment, with clear lifecycle methods and helper imports that match the rest of the codebase, so maintainers can follow when views are inflated, bound and refreshed.

Right now SettingsFragment overrides j0 to inflate fragment_settings, t0 to look up views such as pref_dynamic_theme and pref_app_theme, and p0 to run refreshPreferences() followed by three more refreshes. It also imports AppPreferences and MessageUtils from the s7 and v7 packages. These names say nothing about what they do. Sibling fragments like AppInfoFragment and WallpaperFragment are being moved to onCreateView, onViewCreated and onResume, and to app.message.MessageUtils. This one should follow the same pattern so that all the ThemePreviewFragment subclasses match.

I am renaming the overrides and their super calls to onCreateView, onViewCreated and onResume, and pointing the imports at app.preferences.AppPreferences and app.message.MessageUtils. Each body stays the same, and so does the order inside onResume, where refreshPreferences() runs first. Because these are overrides, ThemePreviewFragment and its base classes have to declare the same renamed methods. Otherwise the @Override annotations fail to compile or the callbacks are never called, so that still needs a look. Any other callers of the old names, and any comments that mention t0 or p0, also need updating. A test should confirm that the views are bound after onViewCreated and that the preferences refresh on resume.